The abstract getRvAdapter in NewsListViewImpl and its subclasses give the same three string slots different, misleading names (logoUrl, apiUrl, subcategoryName, device IDs, keys). The names and comments should match what each slot carries, which is name, image and description, so readers stop misreading what is passed.

Today NewsListViewImpl's constructor takes name, logoUrl and logoUrlDarkMode and forwards them straight to the abstract getRvAdapter. Each subclass renamed the three strings to whatever it liked. In SportTagNewsListViewImpl the third parameter is called subcategoryName, and the constructor comment claims an empty subcategory name is passed. Yet that slot is the middle one, which other subclasses such as the Putovanja destination view fill with an image-like value. The comment and the parameter name describe the wrong thing. I am standardising on name, image and description across the base class and every override rather than documenting each subclass's private meaning, because the base signature is the one contract all callers share.

For this file, I am renaming the parameter to image and fixing the constructor comment. Behaviour stays the same: the empty string still goes in the middle slot, and RvAdapterSportTagNewsList still receives only categoryName and tagDescription. Since this is a pure rename, compiling all subclasses against the new abstract signature is the main check. An existing UI test should still pass if there is one. Other callers and subclasses not yet touched still need a look.